The generated Java classes for the proxies and namespace initialisers are full of redundant casts, such as IPersistentCollection around fnMap, (Object) on values already typed as Object, and IFn around freshly constructed functions. These make the code noisy and harder to read and review. Remove the redundant casts across these classes without changing any behaviour.

In this proxy class, __updateClojureFnMappings casts fnMap to IPersistentCollection only to call cons, then casts the result back to IPersistentMap. fnMap is already declared as an IPersistentMap, and that interface probably inherits cons through IPersistentCollection, so the inner cast adds nothing. Once that cast is gone, the IPersistentCollection import is unused and can go too. In clone, the result of IFn.invoke is already an Object, so the (Object) cast is redundant. The outer cast to IPersistentMap has to stay, because cons is typed to return a wider type. The (IFn) cast on cloneFn also stays, since RT.get returns a plain Object.

The same cleanup applies to the WebSocketHandler proxy and to the __init classes. There, `new X()` is already an IFn, Symbol.intern already fits the field it is assigned to, and (Object) on arguments is pointless. No test should change its outcome. Compiling cleanly and an unchanged load of the namespaces cover it, along with checking that a fn-map update still overrides entries by name.